Screens that open the login screen each spell the extra keys and the login-type numbers by hand. A single typo or wrong number silently breaks the login hand-off. The keys and type values should be defined once, by the screen that reads them, and used everywhere.

Right now the main screen starts the login screen with two hand-typed extras. The first is "login_response_code", carrying MAIN_USER_LOGIN_REQUEST, which the login screen probably hands back as the key of its result extra. The second is "userlogin_request_type" set to 0. Other callers pass 1 for the red-packet grab and 2 for withdrawal, so the meaning of those numbers lives only in call sites and comments. I want the login screen to own these keys and type codes as named constants, and every caller to use them. A general constants class would be the other option, but it would move the contract away from the code that reads the extras.

The main risk is drift. The new key constants have to equal the old strings exactly, and the normal-login code has to stay 0, or existing reads probably stop matching. The login screen's own reads should use the same constants, and I still need to check that. The same cleanup covers the map, detail and ID keys in the other screens. A test should launch login from the main screen and check that the extras arrive under the same keys with the same values, and that onActivityResult still fires for MAIN_USER_LOGIN_REQUEST_CODE.